The click listener for the enter-information screen routes each action id through static helper methods on EnterInformationFragment that take the fragment as an argument. These helpers just forward to the fragment's own handlers under different names, which makes the flow hard to follow. The listener should call the fragment's real handlers directly, with no change in what each action does.

Right now onClick switches on actionId. Ids 0 through 8 call static bridges such as EnterInformationFragment.onPaymentAtmClicked(this.fragment, view), and the default case goes to onPaymentVtpayClicked. Each of these only forwards to an instance method on the fragment. Handlers like onAtStoreSelected, onChargeBeforeSelected and showPackageDetailDialog already exist on the fragment, but they are private, so the listener cannot reach them.

I want the listener to call this.fragment.onXxxSelected(view) directly. That means widening those handlers from private to package-private. The listener lives in the same package, so I don't need to make them public.

The callback listener and the other listeners that use the same bridges get the same treatment at the same time. The one exception is onContinueConfirmed, which I leave as a static call there for now. Once nothing else uses the static bridges I can delete them. I still need to check that every one of them is unused before removing it.

The switch mapping stays exactly as it is, so there is no behavior change. That includes the default branch, where any id outside 0 to 8 still silently runs the Vtpay payment handler. I leave that comment untouched.

A test should check three things: each id from 0 to 8 calls its matching fragment handler with the same view, an out-of-range id still reaches onPaymentVtpaySelected, and the fragment handlers keep their current side effects, such as onAtStoreSelected calling changeRequestCTS.